The registry lookups and scanner helpers name things misleadingly. A parameter called stack is really a name string, results are called newStack or foo, and the flower-pot lookup is called getArmor. Rename everything so the code reads accurately, and keep behaviour unchanged.

ArmorInfoHolder.getArmor takes a String called stack and walks LOTRFAArmorStandLootRegistry.armors. It keeps the last holder whose name contains that string and returns null when the input is null. The result variable is called newStack, although it holds an ArmorInfoHolder and not an ItemStack. I'm renaming the parameter to name and the local to match, which fits the documented substring match where the last match wins. The method name stays getArmor, so callers are not affected.

The flower-pot registry copies this same body, including the name getArmor. I'm renaming that one to getFlower, so the caller in ScanStepFlowerPot has to change too. That constructor also takes a parameter called drinkEntryID, which becomes flowerEntryID. While I'm in these files I'll also replace foo, test and players with names that say what they hold. Nothing changes in behaviour: the null check, the contains direction and the last-match-wins rule all stay. It just has to compile, and an existing substring lookup should still return the same holder.